When a form has more than one selector field, picking an item in one field's bottom sheet can end up in the wrong field. This can happen because each field registers for the same result. The item chosen from a sheet should reach only the field that opened it, and other selector fields on the same form should keep their own values and listeners. Callers that open the sheet without naming a field should still get today's behaviour.

Today the selector bottom sheet always reports the chosen item under one fixed request key, SELECTED_ITEM. The composable registers its fragment result listener under SELECTED_ITEM_KEY, presumably the same string, from a LaunchedEffect. A fragment manager keeps a single listener per request key, so when several selector fields share that key, the listener set last probably replaces the others. A pick from any sheet then lands in whichever field registered most recently. That is the cause of the cross-talk.

The fix is to make the key per field. newInstance gets an optional requestKey, defaulting to SELECTED_ITEM so existing callers keep working. It is stored in the arguments Bundle next to the selector argument, so it survives fragment recreation the same way. When an item is picked, the sheet reads it back and falls back to SELECTED_ITEM if it is missing. The bundle payload key stays SELECTED_ITEM, so the listener still reads the item the same way. On the composable side, the sheet is opened and the listener registered under the same composite key, SELECTED_ITEM_KEY joined with input.key. Both places have to build that key identically.

A good test puts two selector fields with different keys on one form, picks in each sheet, and checks that each value goes only to its own field.